FragmentProvider and its sibling classes in the What's New view depend on types with unclear one-letter names, such as m and i.t.b.a, with a method called b(). They should use the standard Kotlin function types so the code reads plainly and works with ordinary Kotlin callers.

FragmentProvider holds the fragment it was built with and returns it from b(). It extends m and implements i.t.b.a, and it is the owner that ViewModelStoreProvider resolves on every call. ViewModelStoreProvider calls provider$inlined.b(), casts the result to ViewModelStoreOwner and reads its ViewModelStore. The names i.t.c.m and i.t.b.a tell a reader nothing. They also mean these classes are not Kotlin's Function0, so Kotlin code cannot call them as ordinary lambdas.

I'll have FragmentProvider extend kotlin.jvm.internal.Lambda, implement Function0<Fragment>, and rename b() to invoke(). I won't add a wrapper or alias, because the contract has to be the real Function0 for callers to use it. Since ViewModelStoreProvider calls the provider by method name, every implementer and caller has to move in the same step. That includes ViewModelStoreProvider, EntryNavigationAction, the inner classes of WhatsNewDialogFragment, and its Lazy delegate and dismiss callback. Anything left on b() would fail to compile. A test should check that invoke() returns the same fragment instance. It should also check that ViewModelStoreProvider wrapping a FragmentProvider returns that fragment's store.